Robolectric UI tests that drive MainActivity through Compose leave their activities running after each test. A Compose frame that is still pending can then carry over into the next test and never arrive, which makes later tests hang or fail. Each test should end its activities cleanly so tests stay independent.

Right now ScreenDriver builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It throws away the controller, so nothing can pause, stop or destroy the activity later. Compose's frame dispatcher outlives a single test. If a frame is still awaited when Robolectric resets the main thread between tests, that frame never comes for the next test, and the next test probably stalls on it.

I'll keep the controller and have every driver register itself in a companion-level list when it is created. A single closeAll then pauses, stops and destroys each activity, clears the list, and idles the main looper for a second so the last frames can run. I prefer one static teardown over asking each test to track its own drivers, because some tests may create more than one driver and the list handles that.

MainActivityTest and LoginTest need an @After that calls ScreenDriver.closeAll(). The presenter test builds its own ComponentActivity without a driver, so it has to destroy that activity and idle inline. A good check is to run the suites in sequence and confirm that a later test no longer hangs after an earlier one.